The constructor of ConfigurationManager sends model creation through a private static helper whose switch over ApplicationType has one case, HU, merged with default, and gives every flavor the same result. That indirection adds nothing. Make the constructor state the configuration directly, with no change in behaviour.

Right now the constructor reads BuildConfig.FLAVOR, upper-cases it with Locale.ROOT and turns it into an ApplicationType with valueOf. It passes that value to createConfigurationModel. That helper switches on the type, but its only branch, HU, falls through into default, so every flavor gets new ConfigurationModel(applicationType, true, true, true). The switch makes it look as if flavors get different configurations when they don't. I'll build the ConfigurationModel inline in the constructor and drop the helper, since its only caller is the constructor. I could instead keep the switch as a place for future per-flavor variation, but the code already treats every flavor the same, so I won't keep a dead structure around.

The edge cases stay the same. An unknown flavor string still throws from valueOf in the constructor, and the three booleans stay true. The Context parameter is still unused. A test should check that the model carries the type parsed from the flavor and all three flags set to true.